The GA14 test, which turns purchase requisitions into purchase orders, covers only a single requisition and calls the server bean directly inside a test transaction. That is not how the client uses it, and it does not show what happens when several requisitions point at the same supplier. The test should go through the client path, `IGarmentMgr`, with two requisitions for one supplier and the same product, size and quality grade. It should confirm that they produce one order waiting for approval, with one line carrying the summed quantity, and that both requisitions are removed.

Today the test inserts one PURCHASEREQUISITION row for supplier 8991 with quantity 4. It builds a matching PurchaseRequisition object and runs `generatePurchaseOrdersFromPRequisions(preqs, true)` on the `GeneratePurchaseOrdersFromPurchaseRequisitions` bean inside `ServerTestSupport.inTransaction`. It then checks three things: the header status code and ORDERAMOUNT together as "05 10.0", the QUANTITYORDERED on the PURCHASEORDERLINEDETAIL, and that the requisition row is gone. That proves the single-requisition path, but it skips the remote entry point the client uses. It also never exercises grouping, which is the interesting part of GA14: requisitions of one supplier should land on one order, and same-product lines should merge.

I want the call to go through `ServerTestSupport.remote(IGarmentMgr.class)`, the same way the new Kardex shuttle test calls `exportPurchaseOrderToKardexShuttle`. That way the manager's own transaction handling and parameter passing are part of what is tested, not replaced by a test-side transaction. Calling the bean directly would keep passing even if the manager method were miswired.

Building two requisitions by hand would repeat about a dozen lines, so I'll pull the construction into a small private static helper. It takes the id and quantity, inserts the row with bind parameters, and returns the populated object. Everything else stays fixed at 8991: supplier, product, size definition, stock room managed by business unit 1, and purchase price 2.5. The supplier row is inserted in the test body before the helper runs, so the requisition rows always reference an existing supplier.

One detail matters for merging: the requisitions must agree on everything that could split a line. I'll set a requested grade, `new QualityGrade(1)`, on both, since product, size and grade are what the line should be keyed on. If grouping also depended on something I haven't set the same way, the test would show two lines instead of one. That is what I want it to catch. Quantities 4 and 2 make the expected sum, 6, unambiguous.

For the assertions, I'll keep the status check, "05" from STATUS joined to PURCHASEORDERHEADER for supplier 8991, but drop ORDERAMOUNT from it. The order amount comes from the pricing path rather than the grouping, and I don't want this test tied to it. I'll move the quantity check from the line detail to PURCHASEORDERLINE itself, concatenating QUANTITYORDERED with PRODUCT_ID and expecting "6 8991". Because `GarmentTestData.string` probably expects a single row, a second line would make that assertion fail or come out wrong rather than pass quietly. The final check counts PURCHASEREQUISITION rows with ids 8991 and 8992 and expects zero.

The other GA and IG tests are moving to RemoteBridge-style calls at the same time, so this one fits that pattern. I should still confirm that `IGarmentMgr` exposes `generatePurchaseOrdersFromPRequisions` with the same signature, and that PurchaseRequisition, including the grade and stock room it carries, crosses the remote boundary intact. If the grade is not serialized, merging could behave differently remotely than it does in-process.